The task view lists a task's schedule, its prompt and its schedule controls, but none of the task's runs. Users cannot see what a scheduled task has produced, and they cannot open a run from there. Each run loaded so far should appear under the controls, labelled with the task's title and showing its status. Tapping a run should hand it to the screen that opened the view. Edit in the task's menu must keep opening the task editor from the overlay.

Today `TaskComponent.onTaskAction` sends Edit through the node's `ActionCallback.onOpen`, passing the `CardContent`. The overlay's child factory wires that `onOpen` to `overlay.showTask(it as CardContent)`. So the one "open" channel the view has is taken by Edit. There is nothing left to report a tapped run, and a run cannot go through that lambda without the cast breaking.

I plan to move Edit off `onOpen`. The overlay will become the node's callbacks object in place of `factoryContext`, and `onTaskAction` will reach it as `G0.TaskOverlayComponent` and call `showTask`. That frees `onOpen` for a new `onResultClick(info: TaskInfo)`. I could add a second slot to `ActionCallback`, but that probably touches every caller. I could also branch on the payload type inside one `onOpen`, but that brings back fragile casts. Two edge cases matter here. If the callbacks object is not a `TaskOverlayComponent`, Edit silently does nothing, so hosts other than the overlay still need a look. The overlay itself passes `{ null }` for `onOpen`, so a run tapped inside the overlay opens nothing for now, and its comment should say so.

In `TaskDetails` I add the runs after the controls item. I take `state.value.results`, keep only `pellevo_v2.TaskResult` entries, map each to `TaskInfo(task.title, null, null, status)`, and render them with `TaskContentLambda(0, runs, component)`. Entries of any other type are dropped, and an empty list renders no rows. Tests should check three things. Edit calls `showTask` on the overlay with the task. A tapped run reaches `onOpen` as a `TaskInfo`. The number of rows equals the number of `TaskResult` entries.